The invoke method on PagerItemContent takes its four arguments as obj, obj2, obj3 and obj4, and those names say nothing about what each one carries. The parameters should be named for what they hold, so that readers do not have to work back from the casts.

Right now invoke receives four Object parameters named obj through obj4. It then casts them in turn: the first to the item scope A.c_2, the second to a Number for the index, the third to the composer S.p_2, and the fourth to a Number for the changed flags. The only way to know which argument is which is to read the cast lines. I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I'm not dropping the locals and casting inside each use, because the existing locals (itemScope, index, composer, changed) already read well and are used throughout the body.

The same renaming pattern is going into SheetContent, ButtonContent, NavBarContent and DurationLabel, so this file should use the same Arg suffix style. There is no change in behaviour. Argument order, the casts, and the flag handling with bits 6, 4 and 2 stay exactly as they are. A compile and a quick check that the pager items still render is enough. A dedicated test would only confirm that the casts still happen in the same order.